The code for this fragment, and the matching login, signup and adapter classes, is full of bare numbers and leftover noise. It compares the SDK level against 23. It passes 2 and -1 to the image slider. It splits one literal into "XXXX" + "XXXX". It clears a list it has only just created. Readers have to guess what each value means. I want this tidied into self-explanatory code, with behaviour kept exactly the same on every device, so that future edits are less error-prone.

In onCallBtnClick the fragment checks `Build.VERSION.SDK_INT < 23` to decide between calling phoneCall() straight away and going through the CALL_PHONE runtime permission check. The number 23 carries no meaning for a reader. Build.VERSION_CODES.M is the same level and says why the branch exists, which is runtime permissions. I use that constant here and in the identical checks in the login and signup activities. In AdapterDelhiGames the `>= 26` vibration guard likewise becomes VERSION_CODES.O. The comparison operators stay exactly as they are, so each branch runs on the same API levels as before.

The slider setup passes raw ints. I use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH for direction 2, which I still need to confirm against the library's constant. Color.WHITE replaces -1; both are 0xFFFFFFFF, so the indicator colour does not change. In the fake withdrawal ticker string, "XXXX" + "XXXX" joins to "XXXXXXXX" anyway, so folding it into one literal gives identical output. In the GETGAMES branch, `modelArrayList.clear()` runs right after `new ArrayList<>()` and does nothing, so it can go. The same applies to ActGameRate, and to the throwaway allocation before assignment in AdapterMatkaGame.setItems.

I leave alternatives such as moving to a single shared permission helper for later, because this pass is meant to carry zero risk. The adapters get matching cleanup. The `upperbound` temporaries are inlined into nextInt(colorTint.length). The always-true `else if (true)` blocks become a plain else, with the same result. I also have to remove the stale comment that claims nextInt(9) keeps the index in range, since the code uses colorTint.length. In AdapterSMGames the `setText(model.getGamename())` call is dropped. I still need to check that the name gets set somewhere else in that bind; otherwise this would be a real change in behaviour. A test should confirm that the ticker string has the same shape as before, that the call permission path still triggers from API 23 upward, and that the slider still cycles back and forth with a white indicator.